The store-selection adapter for wait orders still looks up its row layout and its text colours through the old ResLayout and ResColor resource holders. Other screens with the same select-a-row pattern, such as the dept list and the installment plan list, are moving to a shared colour and layout source, and this adapter should use that source too. The resource references should come from one place, while the visible behaviour stays exactly as it is today: the chosen row shows its check mark in the highlight colour, and all other rows stay grey.

Today the adapter passes ResLayout.wo_activity_car_wait_order_support_dept_list_item_layout to its super constructor. When it binds a row, both branches set the check icon's visibility and all three text colours. The selected row gets color_feab00 for the name, address and distance. Any other row gets color_333333 for the name and color_999999 for the other two. Because both branches set everything, a recycled holder never keeps another row's highlight, and I want that to stay true.

The need is consistency with the shared source. Sibling classes are switching to ColorResources from com.valtano.flyco.tablayout and Layout from app.res.anim. I'll swap the two imports and repoint the layout reference and the six colour lookups to those holders, with the same names. I could leave this file on ResLayout and ResColor, but then the codebase would have two sources for the same IDs, and the next change would touch only one of them. I'm not touching the getResources().getColor calls or the branch logic. This is purely a move of where the references come from.

The main risk is name resolution. I should check that Layout really has wo_activity_car_wait_order_support_dept_list_item_layout, and that ColorResources has color_feab00, color_333333 and color_999999 with the same values. A missing field won't compile, which is the easy case. A field that exists but points to a different colour would change the look without any error. A test, or a quick check of the screen, should confirm two things: the selected row shows the check and the highlight colour on all three fields, and scrolling so rows get reused brings back the grey colours with the check hidden. Any remaining importers of ResColor and ResLayout probably need the same treatment.